In the currency converter, opening a currency row does not show its amount entry. The list's adapter base does not pass row children through to the list, so expanding a currency shows nothing. Each currency should open to exactly one row: the amount entry for that currency.

Right now AnimatedAdapter inside AnimatedListView is an empty abstract subclass of BaseExpandableListAdapter. That leaves getChildView and getChildrenCount for each concrete adapter to supply under those exact names. The row adapters, probably including the converter's app.ExpandableItemAdapter, seem to describe their children through createChildView and getChildCount instead, and I still need to check each subclass. If they do, the framework never reaches their child logic, and a currency group opens to nothing.

I'd rather fix this once in the base than rename methods in every adapter. AnimatedAdapter will declare createChildView and getChildCount as abstract and override getChildView and getChildrenCount to hand off to them, passing every argument straight through. Any subclass that already overrides getChildView or getChildrenCount directly would bypass this, so I need to look for those. The new abstract methods also force every existing subclass to implement both, so any adapter missing one will fail to compile and needs a look.

A test should open the converter and get the list's adapter. It should assert that getChildrenCount(1) is 1, and that the child view from getChildView(1, 0, true, null, list) carries a currency_amount tag whose currencyCode is "AED".